Some call sites still start background coroutines through a helper and a scope reference whose names are unclear, unlike neighbouring code that reads as a launch on the global coroutine scope. They should read the same way, with behaviour unchanged, so maintainers can see what runs where.

In DeferredSearchAction, when adBase.outTimeMillis is above 10, the code starts IgnoreAfterWaitTimeCoroutine through f2.i.a.p.a on k2.a.v0.a. It passes null context, null start and mask 3. It then always calls bindCallback on the presenter. A value of exactly 10 or less skips the coroutine. Elsewhere the same kind of launch is being rewritten to FileUtils.launch on GlobalScope.INSTANCE. I want this site to match. It probably is the same helper and scope under clearer names, but I still need to confirm that before relying on it.

I keep the call as a fire-and-forget launch on the global scope with the same arguments. Moving it to a lifecycle-bound scope would change when the wait coroutine is cancelled, and that is outside this cleanup. I fully qualify app.util.FileUtils and kotlinx.coroutines.GlobalScope here, as the other files do where no import exists. A test should pin down three things: an outTimeMillis of 10 starts no coroutine, 11 starts one, and bindCallback runs in both cases.